The slideshow view has confusing local variable names. In the method that builds and sends the slideshow metric, the event object is called "item", which is easy to mix up with the view's page item. Its payload is called "extra". In the horizontal-scroll check, the boolean is misspelled "swipelfAllowed". Please rename these so the code reads clearly and says what each value is. Behaviour must not change at all; this is a readability cleanup only.

In createSlideShowEvent, a MetricEvent of type SLIDESHOW comes from MetricManager and is stored in a local named "item". The method fills in the pub and issue contexts from the current context and wraps the slide id, position, total and autoplay flag in an EventDataSlide called "extra". Then it attaches that payload and sends it. The name "item" clashes badly with mPageItem, which the same method reads for getLoop and getAutoplay. A reader can easily think the metric is being set on the page item. I will rename the local to "event" and the payload to "data", which match what setEventData expects.

In the scroll-claim method further down, the local holding mPageItem.shouldAllowSwipe() is spelled "swipelfAllowed". The "lf" looks like a typo, and I can't tell what it was meant to mean. I will rename it to "swipeAllowed" and update the single if that reads it.

Every rename is local to its method, so no other code refers to these names and nothing outside the file needs to change. I am leaving the logic alone on purpose. That includes the loop modulo on currentpos and the redundant ternary on getAutoplay. I also keep the bounds check in the scroll method, which excludes the right and bottom edges as its comment says. Changing any of these would turn a rename into a behaviour change. No new test is needed. The existing behaviour, meaning the metric contents and the swipe claim, should simply keep passing whatever already covers it.